The vehicle request button on the custom download monitoring screen decides whether the phone is offline using its own device-stream connectivity helper, not the app's shared network check. It should use the common check so every screen agrees on what counts as offline.

Right now the click listener asks Device_Stream.getConnectivityStatusInt whether the result is TYPE_NOT_CONNECTED. If so, it posts message 3 with custom_pid_error_msg_5 to MonitoringCustomDownloadFragment.vehicleHandler and returns. That helper reports "not connected" for any active network that is neither Wi-Fi nor mobile. Since the rest of the code is moving to app.core2.AppContextHolder, I want this listener to ask the same question through AppContextHolder.checkNetwork. That removes its dependency on the nortatia Device_Stream package and keeps the offline rule in one place.

The early return, the handler null check and the error string all stay as they are. Only the condition changes, and it is negated because checkNetwork probably returns true when a network is usable. I still need to confirm that. I also need to check how checkNetwork treats a connected network that is not Wi-Fi or mobile, because the old helper blocked that case. A test should pin down the offline path (message 3 with error 5, no request sent) and the connected path going ahead.